The shared click handler for list rows no longer matches the adapters that use it. Three of its cases target adapter and holder types, fields and listener interfaces that do not line up with the real live-category, live-stream and lock-category adapters. So selecting a live category, picking a channel, or toggling a category lock cannot work as intended. Point these cases at the real adapters, their view holders and their listener interfaces. The behaviour must stay exactly as it is: the same selection toggling, the same callbacks with the same arguments, and the same lock preference writes.

Today `ItemClickListener` switches on a kind and casts its `source` holder and `target` adapter to concrete types. Kind 2 casts to `LiveCategoryHolder` and reads `indicator`. It toggles `selectedPosition` on `LiveCategoryAdapter` and reports through `CategorySelectionListener` via an `activity` field. Kind 5 uses `ChannelStreamHolder` and `ChannelStreamAdapter` with `streams`, `selectedRow` and `listener.onStreamSelected`. Kind 6 uses `LockCategoryHolder` and `LockCategoryAdapter` with `categories`, `context` and `lockedIcon`/`unlockedIcon`. None of these names fit the adapters the screens use. Those adapters keep selection in `prevPosition`, hold their context as `mContext`, and expose nested `DataHolder` classes with fields like `bgSelection`, `bgSelected`, `rootView`, `imgLock`, `imgLockOpen` and `endView`.

The fix is to rebind each case to the real members and leave the logic alone. Kind 2 becomes `LiveCategoryAdapter.DataHolder.bgSelection`. It toggles `LiveCategoryAdapter.prevPosition` and casts `mContext` to `CategorySelectListener`. Kind 5 goes to `LiveStreamAdapter`: it stores `rootView` into the static `lastSelectedView`, checks `bgSelected`, and calls `onItemClickChannel.OnItemClickChannelItem` with the stream id and name from the static `infoList`. Kind 6 goes to `LockCatAdapter` and its `infoList`, `mContext` and `prevPosition`. I write `LiveStreamAdapter` fully qualified in this file. The simple name probably clashes with, or is shadowed by, something else this file sees, which is worth confirming. I add imports only for `LiveCategoryAdapter` and `LockCatAdapter`.

I could wrap these adapters behind a small interface so the listener stops reaching into their fields. That is a bigger redesign, and the rest of this handler already works by direct casts and field access. So I keep to that pattern and widen visibility instead. In `LockCatAdapter`, `prevPosition` and `mContext` become public, along with the holder's `endView`, `imgLock` and `imgLockOpen`. In `LiveCategoryAdapter`, `mContext`, `prevPosition` and the holder's `bgSelection` become public. In `LiveStreamAdapter`, `onItemClickChannel` becomes public. The other `LiveStreamAdapter` members I touch still need a look for accessibility from this package: `lastSelectedView`, `infoList`, `DataHolder.rootView`, `bgSelected` and `prevPosition`.

The behaviour to keep is subtle. In kind 2 the inner `!= View.VISIBLE` check is always true after the `== View.GONE` check, so the toggle always runs. Clicking the already-selected row sets `prevPosition` to -1, notifies, and returns before the category id is reported. The category name is read but unused. In kind 5 the callback fires before the position toggles. The last argument is true only when `bgSelected` is visible, and in that branch `prevPosition` is not touched. Kind 6 decides the new lock state from which icon is visible. It writes the boolean under the category id into the "LPTV_PREF" preferences and always sets `prevPosition` to the clicked position.

One risk comes with the context cast. `mContext` must actually implement `CategorySelectListener` wherever `LiveCategoryAdapter` is built, or kind 2 throws a `ClassCastException`. I need to check the construction sites. `infoList` on `LiveStreamAdapter` is static, so `infoList.get(position)` in kind 5 reads whatever list was set last. That was already true of the old static list, so it is not a new concern.

Tests should pin these points. For kind 2: a first click sets `prevPosition` and delivers the category id, and a second click on the same row resets it to -1 with no callback. For kind 5: the listener receives the data, position, stream id, name and the visibility flag, and `lastSelectedView` is updated. For kind 6: the icons swap, the `LockCat` locked flag flips, the preference is written for the category id, and `prevPosition` equals the clicked position.